The homepage's error reporting passes bare numbers (0, 2, 1, 0) to ErrorModel. From those numbers a reader can't tell which tab, display style or error kind is meant. Make the two calls to errorManager.onError say what they mean, so they are easy to read and hard to break. Behaviour should stay the same.

When the homepage load fails, HomepageFragment calls errorManager.onError with an ErrorModel. It first checks CommonUtil.isNetworkAvailable. If the network is up, the call gets R.string.error_general with the literal arguments 0, 2 and 1. If not, it gets R.string.error_offline with 0, 2 and 0. Both retry through refreshHomepageVM(). Besides the message string, the only thing telling the kind of error apart is the trailing literal, and nothing ties these values to what ErrorModel expects. Someone could easily swap them or copy the wrong one into a new call site.

I'll use named values in their place. The type and kind probably belong on ErrorModel itself, as ERROR_SCREEN, GENERAL and NETWORK. The tab index is local to this screen, so it fits better as a fragment constant, HOMEPAGE_ERROR_SCREEN_TAB. Before the swap I still need to check that ErrorModel.ERROR_SCREEN is 2, GENERAL is 1 and NETWORK is 0, and that HOMEPAGE_ERROR_SCREEN_TAB is 0. I also need to confirm these names exist and are reachable from the fragment. A quick test or manual check should cover both branches: the online branch should still show the general error screen, the offline branch should still show the offline one, and retry should refresh the view model in both.